Changing a light's type on the device settings screen overwrites any name the user gave it with the new type label. For example, "客厅灯" becomes "网关射灯". A custom name should survive a type change. Only a name that still equals the old type label should follow the new label.

Right now UpdateLightType compares the name shown in tvDeviceNameUpdataDevice with Name, the label of the type just picked. If they match, it sends the displayed name. Otherwise it sends Name. Either way the deviceName sent is the new type label, so a custom name like "书房灯" is always replaced. The real question is whether the user ever renamed the light, and the picked label can't answer that. The label of the current type can: it is still in tvLightModalUpdata when this runs.

So I'll compare the displayed name against tvLightModalUpdata. If they differ, the name is custom and I send it as-is. If they match, the light still carries its default label and I send Name. That way "网关圆灯" becomes "网关射灯". modelId and mac are sent exactly as before. The doc comment needs rewriting to describe this behaviour. A test should seed a light named "书房灯" with type 网关圆灯, pick another type from LightSelectDialog, and assert that the cloud record gets the new modelId while deviceName stays "书房灯".